In ExpandableText, the loop that adds up per-line heights after an overflowing layout uses a one-letter counter, `c`. This makes the line-height arithmetic harder to read and review. The loop variable should have a name that says it indexes text lines. Behaviour stays exactly the same.

When the layout result has at least maxLines lines and overflows its height, the code sets isExpandable to true. It then walks every line from 0 up to lineCount. For each line it adds that line's height to availableLineHeights.value, where the height is getLineBottom of the line minus getLineBottom of the line before it, or minus 0f for the first line. The counter is named `c`, which says nothing, and inside an expression that also reads `c - 1` it is easy to misread as a character or column index.

I am renaming it to `line` in the declaration, the loop condition, both getLineBottom calls, the `== 0` check and the increment. I am not changing the loop shape, the bounds or the subtraction, so the accumulated total stays identical. A for-range rewrite might also read well, but it would touch more than the name. The variable is local, so nothing else needs updating. Existing expand/collapse tests should pass unchanged.